The spawn placement registration for the Maremite and the Nightmare Creeper casts the entity type to a generic EntityType before passing it to each mob's spawn-rule check. The casts are unchecked and only add compiler warnings and noise. The code should pass the entity type straight through, compile cleanly without those warnings, and keep both mobs spawning exactly as they do now.

In the SpawnHandler registration, both lambdas given for Maremite and NightmareCreeper cast their entityType parameter. One casts to EntityType<? extends Maremite> and the other to EntityType<NightmareCreeper>, and then call checkMaremiteSpawnRules or checkNightmareCreeperSpawnRules. The lambda parameter's type is probably already inferred from the entity type being registered, so the casts add nothing except unchecked-cast warnings. I'd rather drop them than suppress the warnings, because suppression would hide a real mismatch if the registered type ever changed. I also don't want to widen the check methods' signatures. I still need to confirm that each check method's parameter type accepts the inferred lambda type as it is; if it doesn't, the build will fail and tell me.

With both casts gone, the EntityType import is no longer used in this class, so I'll remove it too. The REPLACE operation, the ON_GROUND placement type and the MOTION_BLOCKING_NO_LEAVES heightmap all stay as they are. Behaviour should not change at all. The check is that the project compiles with no unchecked warnings on these lines, and that both mobs still spawn under their existing rules.